Building a component description crashes when the component has conditions but no lowercase header named after it under its Include folder. The description file is also left open after it is read. Both should be fixed so such components process cleanly without leaking file handles.

In setConditions, cmsisDeviceDep starts as null and only gets a value from getCMSISDevicesDependencies when the Include header exists. The later code probably reads from that map, so a component with a non-empty conditionsMap but no such header probably ends in a NullPointerException. I could wrap every later use in a null check, but starting with an empty HashMap is simpler. An empty map reads the same as "no CMSIS device dependencies", so the later code needs no change. I still need to check that HashMap is imported in this class.

Separately, the constructor opens f_cmpPDSC and hands it to builder.parse, but never closes it. I close it right after parsing. Once parse returns, the document no longer needs the stream. A test should cover a component with conditions and no Include header and expect no exception. A component that has the header should still get its dependencies.